View models are inconsistent about how they hold their screen state. Some use mutableState, some stateFlow, _state or uiState, and the state wrapper goes by ViewState, ScreenState or StateValue. Every view model, including the doctor report one, should use a single state property and a single wrapper type, so the code reads the same everywhere.

In the doctor report view model, init seeds mutableState with a ViewState holding a default DoctorReportViewState and IdleStatus. A coroutine on the given dispatcher then loads the last doctor report date and replaces the value. Collectors see the default until that load finishes, and a null date leaves showDoctorReport false. Other view models write the same thing under different names, such as stateFlow, _state, uiState and mutableState, wrapped in ViewState, ScreenState or StateValue. I am settling on one name, state, and one wrapper, StateValue, across the view models. Here that means swapping the ViewState import for StateValue and renaming both writes. Nothing about the order or content of the data changes.

Each view model needs the same rename, and so do the accessors that read the old names. BaseViewModel probably has to expose state itself, which I still need to confirm. A test should check that the initial state is the default with IdleStatus, and that after the load a non-null date gives a formatted reportCreationDate with showDoctorReport true, while a null date keeps showDoctorReport false.